Several test classes each keep a private copy of the same helpers. Two of them feed a GPS fix to the platform location service, with only small differences, and one runs a request-manager call and collects what its listener gets. The shared base also repeats the listener-capturing boilerplate in its own server helpers. A change to one copy then has to be made again in the others. The tests should share one fake-GPS helper and one request helper, and a failed server fetch should fail the test plainly instead of surfacing as a confusing cast error.

Right now AppTestBase has two server helpers. Each builds its own anonymous RequestListener, parks the outcome in an AtomicReference and spins with waitUntil. serverRoutes stores the response on success but the ExceptionType on failure, then casts whatever it got to List<Route>. A failed fetch therefore shows up as a ClassCastException somewhere unrelated rather than as a failed assertion. loginAgain stores only the boolean. Meanwhile RequestManagerTest has a private call(Consumer<RequestListener>) that already does this job in a general way: it records success, response and exception type as a three-element list.

On the location side, NavigationTest and MapComponentTest each have a private simulateFix. They build a GPS_PROVIDER Location with latitude, longitude, wall-clock time and elapsed-realtime nanos, then push it through the shadow LocationManager. The MapComponentTest copy also sets a speed and finishes with its own animate(). The NavigationTest copy has no speed and just idles the main looper. Those differences are the only reason two copies exist.

I'll lift call into AppTestBase as a protected static and write serverRoutes and loginAgain on top of it. Both will assert that element zero is true before using the response, so a failed fetch breaks the test at the helper with a clear message. I'll also move a single simulateFix that takes a speed into the base. I considered keeping animate() inside the shared version, but that belongs to the map test's own setup and would drag map-specific behaviour into every navigation test. So the shared helper ends by idling the main looper, the least every caller needs to see the fix delivered. MapComponentTest adds an explicit animate() after each fix where it checks the zoom. NavigationTest passes 0 for speed. A zero speed should be harmless for arrival and interruption checks, though I should probably confirm the navigation code doesn't branch on speed.

The follow-up work is mostly import cleanup. NavigationTest loses Application, Context, Location, LocationManager and SystemClock. MapComponentTest loses Context, Location, LocationManager and RuntimeEnvironment, but keeps SystemClock and Looper for its own use. RequestManagerTest loses RequestListener, List, AtomicReference and Consumer but still needs Arrays. AppTestBase gains Context, Location, LocationManager, SystemClock, Arrays and Consumer. Because call now comes from the parent, the existing call sites in RequestManagerTest should compile unchanged. One detail is easy to miss: setElapsedRealtimeNanos must still be set. Without it the platform may treat the fix as stale, so the shared helper keeps it.

Nothing new needs its own test; the existing suites are the check. The navigation tests should still finish on arrival at the destination coordinates and stay open at the interrupted position. The map zoom test should still read 3200 far away at 20 m/s and 1800 half a kilometre out. RequestManagerTest's refusal cases should behave as before. If serverRoutes ever hits a server error, the failure should now be an assertion in the helper, not a cast error.